ActorState compares the host element's mode against bare numbers 9 and 10 when deciding start delays and which per-element update to run. Readers can't tell what those modes mean. The checks should refer to the named element kinds so the logic is self-explanatory and stays in step with UiElement.

Right now ActorState checks host.getMode()==9 in two places: the per-frame draw path and the update path. In both, a positive unitId counts down as a start delay. A switch then picks updateActorElement for case 9 and updateButtonElement for case 10. One comment calls mode 9 "layer 9", but nothing in this class says what 9 or 10 actually are. I'm replacing the literals with UiElement.ACTOR and UiElement.ACTOR_BUTTON. I'm assuming those constants exist and carry the values 9 and 10. That still needs confirming in UiElement, and they must be compile-time constants or the switch labels won't compile.

This is meant to be behaviour-neutral. The delay condition, the decrement and the dispatch stay exactly the same, and the default branch still does nothing. I'm not reordering anything or touching the scrolling and sceneMode check. A test should confirm two things. First, an ACTOR element with a positive unitId still waits that many updates before drawing or animating. Second, ACTOR_BUTTON elements still route to updateButtonElement.